Across the filter panels and table code, simple strings are built with explicit StringBuilder chains such as new StringBuilder(".*").append(text).append(".*").toString(). This is verbose and hard to read. There are also leftover local variables that are never used, like pX in DecoSiteiPanel. Simplify these string builds and remove the dead locals so the code reads clearly. Behaviour must stay exactly the same.

In DecoSiteiPanel, the free-text filter and the sozai filter are built with one-shot StringBuilder chains. Plain text without regex symbols (MHUtil.isNoKigo) is wrapped as ".*text.*". The sozai text gets ".*(…).*", "^(…).*" or ".*(…)$" depending on the sozaiCombo index. Each chain is a single expression, so ordinary + concatenation gives the same string and reads as the pattern it makes. There is no loop that would justify keeping a builder. The local pX is declared in the layout code and, probably, never read, so I drop it. pY and XMAR stay because the layout may still use them, and I need to check that before touching them.

The same cleanup applies in KoteiSiteiPanel, JyogaiSiteiPanel, CharmSiteiPanel, the model and table classes, BukiEquip and Deco. There I also remove unused pX/pY/XMAR/YMAR locals and an unused Collection import. Deco's StringBuilder that appends in sequence is a real accumulator and stays. Only the inner one-shot chain goes. Concatenation turns a null name into "null" just like append does, so nothing changes. Tests should check that each sozaiCombo case and the isNoKigo branch produce the same regex strings as before, including the grouping that keeps "|" inside the anchors.